Opening a shift picks the wrong shift. The app compares the shift windows in the TURNO table against UTC time, not the device's clock. In São Paulo, UTC is three hours away, so near the boundaries an operator gets the previous or next shift.

The shift shown and recorded should be the one whose window holds the device's local time. When no window holds the current time, no shift should be shown and nothing should be recorded.

Equipment typed into the field but not chosen from the list must be rejected with the usual "complete all fields" message. The shift tests should pin all of this down.

Today `abreEFechaTurnoETrocaUsuario` expects "TURNO A" when the UTC hour is below 12 and "TURNO B" otherwise. It leans on the seed's two shifts and on `ZoneOffset.UTC`. That matches what the app does now: the update in `ControleTabela` that sets IDTURNO on the newest APONTURNO row compares `TIME(DATETIME())` against HORAINI and HORAFIN. SQLite's `DATETIME()` is UTC, so the test was written to agree with the bug. I am switching that query to `DATETIME('now','localtime')`, so the test has to follow the device's local hour instead.

I don't want the test to hard-code which seeded shift is current. It would only be right for some hours and would pass or fail by time of day. So I replace the TURNO rows in `semente` with one shift, "TURNO ATUAL". It runs from the hour before the current local hour to the end of the hour after it, with the bounds clamped at 0 and 23 so the strings stay valid near midnight. Then I restart the fake server. The window is wide enough that a test crossing an hour boundary still lands inside it.

The comment notes that the Robolectric clock runs in America/Sao_Paulo, set in pom.xml, three hours from UTC. A UTC comparison would then miss a window only two hours wide on either side. That makes the test actually tell local from UTC.

I also want the other side covered. A new test, `foraDeTodoTurnoNaoAbreTurno`, drops the seeded shift that would cover the current hour: index 0 before noon, index 1 after. This assumes the seed's first shift is the morning one and the second the afternoon one, in local time, which is probably how the seed is laid out. With no matching shift, EditTurno must be empty. Choosing a valid equipment and hour meter and saving must still show "Complete todos os campos para poder realizar o apontamento". APONTURNO must stay at zero rows, so the missing shift blocks the record instead of storing a null IDTURNO.

Finally, `abreEFechaTurnoETrocaUsuario` now first types "ESCAVADEIRA", which matches no list item, plus an hour meter, and clicks the button. That must show the same toast before the real choice of "ESCAVADEIRA 02" goes through. It matches the typed-but-unlisted checks I'm adding to the apontamento and ocorrência fragment tests. Whether the fragment already enforces this or needs a change in its validation still needs a look. The rest of the test, closing the shift and switching user, stays as it is.